The central logging wrapper, AppLogger, routes every call through an API whose members carry unreadable names (Cd.a_2.a, .n, .c, .m, and an overridden k). You cannot tell which priority each method logs at, how the tag is applied, or what the Crashlytics tree hooks into. I want the wrapper written against Timber's named API (tag, d, i, w, e, plant, DebugTree, Tree.log) so it is readable and maintainable, with the same observable behaviour: same priorities, tags, Crashlytics forwarding and debug-tree setup.

Today AppLogger is a thin object whose methods each make one to three calls on Cd.a_2. I read those calls as Timber's facade. The one-letter a looks like a debug log, n(tag) sets a one-shot tag, c(format, args) is an info-level formatted log, b(t, msg) is a warning and d(t, msg) is an error. enableCrashReporting calls m, which plants a tree: an a_3() instance when enableDebugTree is true, and always a CrashlyticsTree. CrashlyticsTree extends c_2 and overrides k, the per-entry log hook. When the throwable is non-null it forwards the message and the exception to FirebaseCrashlytics. The logic is fine. The problem is that nobody can check it by reading it.

The fix is to import timber.log.Timber and spell every call with its real name. I am not adding another layer or a renaming shim on top of Cd.a_2, because that would only move the unclear names somewhere else. The mapping has to be exact, so that no call changes priority. logDebug, logInfo and logWarning use d. logFormatted uses i. logException uses w. logExceptionWithMessage, logError and logThrowable use e, and logThrowable keeps its empty message. The tag!! calls stay in place, so a null tag still throws a NullPointerException before anything is logged, as the existing comment says. logWarning currently logs at debug priority, which does not match its name. That needs its own look, separate from this one.

Sibling files are getting the same treatment, with Compose and coroutine types spelled by name. Any other place that still references Cd.a_2 probably needs the same pass. A test should pin down three things. CrashlyticsTree.log forwards only when t is non-null. A tag set through logInfo or logError applies to the next entry. enableCrashReporting(false) plants only the Crashlytics tree.